The ad listener classes (the single and batch GDT news listeners and the InMobi single and batch listeners) each repeat the string "NNFAdsLoadImp" as the log tag in every log call. That tag is copied by hand into many places, so it drifts easily and misnames these classes. Their logging should use one shared tag that is defined in a single place. The messages, log levels and callback behaviour must stay exactly as they are.

In this listener, every logging call passes the literal "NNFAdsLoadImp" as its tag. That covers the verbose success line when the ad loads, the error line in onNoAD with the error code, the error-level line in onADStatusChanged, and the error line in onADError. The sibling listeners (NewsAdListener, InMobiBatchAdListener, InMobiSingleAdListener) do the same. These listeners were probably split out of a loader class and kept its name as a hardcoded string. Changing the tag or filtering on it would then mean editing fifteen call sites.

All four listeners extend AdLoader, so the simplest fix is to refer to one tag identifier from each call instead of the literal. Adding a getClass().getSimpleName() tag in every listener is another option, but it would split the output across four tags. Anyone filtering on one tag today would lose messages. Before relying on TAG, I need to confirm that it resolves in each listener, for example as a protected or public constant on AdLoader, and check what value it holds. If it is no longer "NNFAdsLoadImp", existing log filters will need updating. I am only swapping the tag argument. The message text, including the Chinese strings and error codes, stays the same. The levels (v versus e) stay the same. The doneCounter handling, the isTimedOut checks and the callbacks are untouched.

There is little logic to test. A useful check is that none of the listener classes still contains the "NNFAdsLoadImp" literal, and that they all compile against the shared tag. Existing callback behaviour should be confirmed unchanged: onNewsDetailsLoaded on no-ad within the timeout, and onAdStatusChanged looked up by the hashCode of adDataRef.